The shared color constants in BrowseComposables have names that do not say what they are for. Names like `accent`, `background` and `secondaryTextColor` are used inconsistently across screens. I want them renamed to a clearer, consistent set, with every call site updated and no visual change. That keeps the theme palette readable and easy to extend.

SelectableEpisodeItem reads two of these constants. `BrowseComposables.accent` colors the border modifier, which is appended only when the item is checked. `BrowseComposables.background` is passed through `j0.t_2.c(0.75F, j)` as the 0.75-alpha tint behind the clickable card. Elsewhere, DetailSheetLambda draws its muted captions with `secondaryTextColor`. That covers the unavailable notice, the status message, the removed-records count and the role caption. The values are fine; the names are the problem. `background` in particular says nothing about what the color is, and it clashes with the other names.

I am renaming the constants in place to `accentColor`, `colorDark` and `mutedColor`. I am not adding aliases, because keeping both names would leave the inconsistency in place. That means every reference has to move at the same time, or the build breaks. These two files probably aren't the only users, so I still need to search the project for any remaining uses of the old names. This is a pure rename: the checked and unchecked branching, the 12 and 8 shape sizes and the composer group keys all stay as they are. A screenshot test of a checked and an unchecked item, plus a detail sheet, should render exactly as before.